YygListView sets up its SmartRefreshLayout through single-letter calls (P, N, G). Nobody can tell from these what is being configured. The header, footer and auto-load-more setup should read clearly by intent. It should match the other list views that configure the same layout, and behaviour should stay the same.

In onViewInit, YygListView calls super.onViewInit() and then configures getSmartRefreshLayout(). It calls P with a ClassicsHeader, N with a YygRefreshFooter and G(true), then sets a LoadStateHelper. The names P, N and G say nothing. Reading them as setting the refresh header, the refresh footer and enabling auto load-more is an inference from the argument types and from the same pattern in sibling views. RefreshListFragment, YygSuperListView and YygBaseListView repeat this exact trio, so I'm switching them to SmartRefreshLayout's named API together: setRefreshHeader, setRefreshFooter and setEnableAutoLoadMore(true).

The intended result is the same configuration, only with readable names. The order stays as it is, the true argument is kept, and setLoad still runs afterwards. I don't wrap this in a shared helper. Each class has its own hook (onViewInit, initLoadView, onPostInit), and a helper would be a larger change than a straight rename. A test should check that after init the layout has a ClassicsHeader, a YygRefreshFooter, and auto load-more turned on.